Several Robolectric test classes each keep their own copy of the same setup: pumping the main looper, marking the first-run guide as seen, starting the launcher through LauncherManager, and waiting until the theme (and sometimes the app list) is bound. SettingsTest has one copy, HiddenAppsTest another, and the ads home screen test a third. The copies have already drifted, for example in what they wait for and whether they sleep before idling. The tests should share one definition of how the program is started and settled, so a fix to startup timing only has to be made once.

Today SettingsTest has a private idle() that sleeps 30 ms and then idles the main looper for 500 ms. It also has a private startLauncher() that does several things in order. It writes show_guide=false into ThemeModel's prefs and builds LauncherManager from the package's launch intent. It builds Launcher from whatever the manager started next. Then it loops up to 200 times until mBoundTheme is set. HiddenAppsTest repeats nearly all of this. It also installs a fake camera app with a label. Its wait condition is slightly different, since it also waits for ThemeModel.allApps to be non-empty. The ads test's start() probably repeats a good part of the same setup as well.

A shared harness now exists with idle(), settle() (the sleep-then-idle pair), install(), guideSeen(), managerStarts() and startLauncher(boolean apps). SettingsTest should drop its private helpers and statically import the harness instead. SettingsTest never needs the app list bound. Every call site therefore becomes startLauncher(false), which keeps today's wait condition of waiting only for the theme. The old idle() in SettingsTest slept before idling, and the harness's idle() does not. So nextStarted() has to call settle(), not idle(), or it loses the 30 ms that gives the model's loader thread a chance to post its work. That distinction is easy to get wrong, so I am keeping the name settle() for the sleeping variant.

I am using a static utility class and not a shared abstract base test. HiddenAppsTest needs extra work before startup, namely resetting HiddenAppsManager's singleton field and installing CAMERA. A base class would force that into hooks. Static helpers let each test compose only the pieces it needs. I keep the shadowOf import in SettingsTest because openSettings() and the first test still read started activities from the launcher's shadow. After this, Looper, Duration and the now-unused ThemeModel and LauncherManager imports in this file probably become dead and are worth checking.

The tests themselves should not change in meaning. The settings button still leads to SettingActivity. The default-home prompt still appears when another home is the default. If the harness's startLauncher(false) waits on the same mBoundTheme condition with the same bound, these tests pin down that the refactor preserved the behaviour. Running the whole suite across all three classes is the real check that the shared start sequence matches each former copy.